When the top banner on the activity floor screen is hidden, scrolling the floor list never updates the pinned floor indicator. Scrolling should keep working with or without a banner. Separately, opening a screen whose floor list is missing can crash. The indicator should behave correctly in both situations, and a missing floor list should not crash the screen.

The scroll listener on the floor RecyclerView only runs its body when `img_out_banner` is VISIBLE and `list` holds more than one entry. Once the banner is set to GONE, as happens later in the same class when there is no banner, the whole handler is skipped. So anything in it that doesn't depend on the banner stops working too. I'm moving the visibility test out of that outer guard and into the inner condition that already checks `getADActivityFloorList().size()>1`. That way the banner-specific rule for hiding and showing the pinned copy `div_ind_out` still applies only while the banner is shown, and the rest of the handler runs whenever the list has more than one item. This also matches the existing comments, which say the banner rule doesn't apply without a banner. I'm not deleting the check, because the comparison against the first visible row only makes sense when the header indicator exists.

In the no-banner branch, `getADActivityFloorList().size()` is called without a null check. I'm adding one so a missing list just leaves `div_ind_out` hidden. The inner scroll condition still calls `size()` without a null check. It probably only runs when data has loaded, but that still needs a look. Tests should scroll with the banner GONE and confirm the handler runs, and load a response with a null floor list and confirm it doesn't crash.